RecentTripClickedIntent and a number of sibling value classes run their null checks and equality comparisons through an unclear helper called l26. Other classes use differently named helpers for the same jobs. These should all go through one clearly named, standard Kotlin runtime helper, so the classes read consistently and are easier to maintain.

Right now the RecentTripClickedIntent constructor calls l26.checkNotNull on tripId before storing it. equals compares tripIds with l26.areEqual. The name l26 tells a reader nothing, and the sibling classes use other helpers for the same two jobs: KotlinChecks, ParameterChecks, RuntimeChecks, and l26's short forms K and w. I'm standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNull and areEqual match the calls already here one for one, so I only import it and swap the receiver. I keep checkNotNull rather than switching to checkNotNullParameter, because this class already used that form.

Behaviour should stay the same. A null tripId is still rejected at construction, so hashCode can rely on a non-null field. areEqual still handles the comparison, nulls included. The other classes need the same import and the same swap. A test should check that a null tripId throws, and that two intents with equal tripIds are equal and hash alike.